In the home zone adapter's convert, the view that gets resized to the configured width sits in a local named only for its type, linearLayout. That tells a reader nothing about which view it is. Give it a name that says it is the zone item layout, and keep the behaviour exactly as it is.

Today convert in HomeZoneAdapter fetches R.id.ll_item_home_zone into a local called linearLayout. It casts that view's layout params to LinearLayout.LayoutParams, sets the width field to width, and writes the params back. The name only repeats the type, so the width logic reads more vaguely than it needs to. Calling it zoneLayout ties it to ll_item_home_zone. This is the same kind of cleanup the sibling adapters are getting, with names like priceText, rows and pesticideType. I'm only renaming. The cast, the width assignment and the existing comment about the LinearLayout parent requirement all stay as they are.

The local is used three times: the getView assignment, the getLayoutParams call, and the setLayoutParams call. All three have to change together, or the code won't compile. The title and image handling further down doesn't use it. Behaviour doesn't change, so no new test is needed. Compiling and checking that the zone item still renders at the configured width is enough.